In the Files screen, a folder has no menu. A tap only opens it, so a folder can't be downloaded or shared as a ZIP archive. Long-pressing a folder should bring up its menu with Open, Download as ZIP and Share as ZIP.

The tests also need a way to long-press an element by its visible text, so they can cover this flow.

The test driver in AppDriver can tap, type and settle, but it cannot long-press. The new folder menu is reached only by a long click. The row moves from clickable to combinedClickable with an onLongClick that passes the entry to the screen's actions. Because of that, a test like "aFolderIsSharedAsAZip" needs to long-press "data" by its label. I am adding a longTap(text) that mirrors the existing tap.

It looks through nodes() for one whose labels() include the text. The text usually sits in a child node, not the node that owns the action. So for each match it walks up the parent chain to the first node with SemanticsActions.OnLongClick in its config. Then it invokes that action and settles. If nothing matches, checkNotNull fails with the label and the current texts(), so a failure shows what is on screen.

The test should pin down three things. The menu shows its three items, sharing starts an ACTION_CHOOSER that wraps ACTION_SEND, and data.zip in the cache contains table.csv.